The bid dialogs in both the multiplayer and single-player bid game states no longer compile against the newer libGDX we are moving to. The raw ButtonGroup produces generics warnings, and BitmapFont has no setScale of its own any more. The 1–13 bid buttons need to build again and look the same as before.

Today the bid window creates a raw ButtonGroup, limits it to one checked button with setMaxCheckCount(1), and adds thirteen TextButtons labelled 1 through 13 using the "bid" style. Each button shrinks its font by calling setScale(0.8f) directly on the style's BitmapFont. In the newer libGDX, ButtonGroup is generic, so the raw type only warns. BitmapFont has lost setScale, which now lives on its BitmapFontData, and that part is a hard error. I'll type the group as ButtonGroup<Button> and reach the scale through getData().setScale(0.8f).

Because the style font is shared, setting the scale in the loop still touches every button that uses that font. That was already true, so behaviour stays the same. BidGameState has the same two lines and needs the same fix. Other uses of font scaling in the project probably need a search too. A test should check that the dialog builds with buttons 1–13, at most one checked, and that the font scale reads 0.8.